Several Compose files import symbols under aliases that hide their real names. `LocalBearColors` is imported as `LocalAppColors`, `DurationUnit` as `ComboOption`, `BearTheme` as `AppTheme`, and `bearClickable` as `noRippleClickable`. Readers and search tools cannot easily connect the usage sites to the declarations. The code should refer to these symbols by their actual names, and behaviour must stay exactly the same.

In the filter screen code, `FilterScreen` reads `LocalAppColors.current` and takes an `onDurationChanged` callback typed as `(ComboOption) -> Unit`. Both names exist only through `import ... as` aliases. `LocalAppColors` is `BearColorsPreviewKt.LocalBearColors`, and `ComboOption` is `app.lanbevik.DurationUnit`. The same pattern appears across other composables such as `OtpCell`, `PanelSurface`, `QuestionList`, `UnitPicker`, `TypingInputBox` and `OutlinedButtonContent`. A grep for `LocalBearColors` or `DurationUnit` misses those call sites, and `ComboOption` suggests a different type than the duration unit it really is.

I will drop each alias and rename every use in place. I will not add wrapper declarations under the alias names, because that would keep two names for one symbol. The type of `onDurationChanged` stays the same type, so callers passing lambdas are unaffected. The risks are a local name clash with an unaliased import, which needs checking, and any leftover alias use in files I haven't touched yet, which the compiler will flag. I will also remove the stray blank lines left after the aliased imports. Compiling the module is the main check. Existing UI or preview tests should show identical colours and callbacks.